In the action bar, tapping the back button does nothing, and the main title is styled with the subtitle's style, so it looks like secondary text. The back button should respond to taps like the other clickable parts, and the title should use the title-text style.

The back button is an ImageView built in code. It gets layout params from actionBarBackButtonStyle, a scale type and the id -1, but it never receives a click listener. ExActionBar implements View.OnClickListener, and titleText is registered with setOnClickListener(this) and given id -2, so the bar's onClick already dispatches by view id. I'll register the back button with this as well. I still need to check that onClick handles id -1 the way a back/up action should, since that branch probably hasn't been reachable until now.

Separately, titleText is added to titleContainer with layout params built from actionBarTitleBarSubTextStyle. That is the subtitle attribute, which is what subTitleView uses. It should be actionBarTitleBarTextStyle. A test should confirm that clicking the back button reaches the listener path for id -1, and that the title's layout params now come from the title style instead of the subtitle style.